Every image delete request spins up a brand-new Volley request queue tied to the calling Activity. This leaks the Activity and piles up worker threads each time a user deletes a photo. Deletes should reuse a single long-lived queue so repeated deletions don't waste resources or hold screens in memory.

Right now `imageDelete` builds its StringRequest, creates a `DefaultRetryPolicy` with `socketTimeout` and one retry, then calls `Volley.newRequestQueue(mcontext)` every time. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the Activity itself, it probably keeps a reference to that Activity long after the screen is gone. Deleting several images in a row keeps stacking more queues.

I'll keep one static queue in the class, created lazily in a synchronized getter from `activity.getApplicationContext()`. That way it never holds an Activity, and concurrent first calls can't create two. An app-wide singleton or Application subclass would be cleaner, but it would reach beyond this file, so I'll keep the change local. The retry policy and the `requestQueue.add(ss)` call stay as they are. A test should confirm that two delete calls share the same queue instance and that the queue's context is the application context.